Many request call sites in the app, including every request in the anchor "mine" fragment (user info, ID card binding, verification status, guild invite and reply, red packet), follow the same awkward pattern. They take the builder from OkHttpUtils.post(), store it under the generic OkHttpRequestBuilder type, and then cast it back to PostFormBuilder before adding the signed "param" field. The cast is noise and looks like a runtime risk to readers, and it keeps an otherwise pointless import alive. These sites should use the form builder type directly, with requests sent exactly as today.

Every network method in this fragment does the same thing. It builds a map with userId and sometimes idCard, guildId or isApply. It calls OkHttpUtils.post() and holds the result in an OkHttpRequestBuilder variable, then sets the URL on that variable. It then casts the same object to PostFormBuilder so it can call addParams with the single signed "param" value from SignedParamsBuilder.buildSignedParams, and finally calls build().execute with a BaseResponseCallback. Nothing else touches the base-typed variable. It exists only to receive the URL and then be cast.

The cast always succeeds because the object really is a PostFormBuilder. I am relying on OkHttpUtils.post() being declared to return PostFormBuilder, or the simpler assignment would not compile. Given that, storing it under the supertype throws away type information that is already there and then takes it back with a cast. A reader sees a downcast and wonders whether post() could hand back something else. A later edit could move the cast somewhere it matters. I want one PostFormBuilder variable assigned straight from post(), with url and addParams both called on it. That makes the OkHttpRequestBuilder import in this file unused, so it goes.

The code suggests another option: chain everything fluently, from post() through url, addParams and build to execute. I am not doing that. The current stepwise style keeps the existing comment about all values being signed under "param" next to the line it explains. It also keeps each method's shape recognisable across the many files that share this pattern. Chaining would also make me think about what url() is declared to return on this builder, and that is a question I do not need to open for a cleanup. Keeping the variable name b (and paramsBuilder, formBuilder, request and so on elsewhere) means only the declaration and url lines change.

Behaviour should be identical. It is the same builder object with the same URL string per method and the same single "param" form field built from the same map. The callbacks, their generic response types and the execute flow stay as they are. The only edge I see is url() itself. It has to be callable on the PostFormBuilder reference, and since PostFormBuilder is the subclass it inherits it, so nothing changes there. I am not touching the endpoints, the parameter names or how values like isAccept and invitationId are turned into strings.

The same pattern shows up in other fragments, activities, a manager class and an adapter: the mine fragment, the auto-call manager, the splash and login screens, the daily task adapter and the nearby list. Each needs the same two-line collapse and the same import removal. I should search the project for any remaining "(PostFormBuilder)" casts or OkHttpRequestBuilder imports. A leftover import would only warn, but a missed site would keep the inconsistency. If any site really uses OkHttpRequestBuilder for something else, such as a get() builder, it keeps its import.

For verification, this is a refactor, so the useful check is that requests stay the same. For a couple of representative methods, such as getInfo and the guild reply, a test or an intercepted request should show the same POST target and a form body with exactly one field named "param" whose value matches what buildSignedParams produces for the same map. The build itself is the other check: once the cast is gone, any site where post() does not yield a PostFormBuilder would fail to compile and surface right away.